The shared app-state singleton uses fields whose names hide what they do. setPageCount really records which home section changed and needs a reload, and other fields are reused for category editing and screen modes. Callers should read for what they mean, with behaviour unchanged.

In this activity, AppState.getInstance().setPageCount(3) runs after a channel is added, after a video URL is submitted, and on the back path before finish(). The value is not a count. It flags section 3, the videos section, as changed so the home screen reloads it. The test resets it to 1, then checks it reads 0 after resume, which suggests the home screen consumes and clears it. The misleading name invites misuse, and other fields like baseUrl, apiKey, theme, selected and visible are being repurposed for category editing in the same way.

I rename the accessor to setChangedSection and keep the same section numbers everywhere: 1 for products, 2 for categories, 3 for videos, 4 for offers, 5 for gallery. The home screen's reader probably needs the matching getter rename, so I still need to check it. I'm renaming rather than introducing enums so values and behaviour stay identical. The test should keep pinning that after resume the changed section returns to 0 and the list refreshes.